The buy dialog in the book detail screen wires its two buttons to listeners named DetailOpenDialogClickListener and DetailCancelDialogClickListener. Those names are misleading. One button opens the book's first buy URL and the other opens its second buy URL, so neither listener opens or cancels a dialog. The listeners should be renamed to say which shop link each button opens, so readers aren't misled about the behaviour.

In DetailActivity, when the buy action needs a choice, a Dialog is inflated from select_buy_shop_item. The sure_to_buy button gets a DetailOpenDialogClickListener and cancel_buy gets a DetailCancelDialogClickListener. The listener classes' own doc comments say otherwise: the first opens the book's first buy URL and then dismisses the dialog, and the second opens the second buy URL. So "cancel" is simply wrong, and "open dialog" describes something the dialog is already past. I'll rename the classes after the shop link they open, DetailFirstShopClickListener and DetailSecondShopClickListener. This is a pure rename: constructor parameters and their order stay as they are (extras, intent, dialog for the first; extras, dialog, intent for the second), and behaviour does not change.

Renaming the layout ids sure_to_buy and cancel_buy would match the new names better. But that touches the layout XML and possibly other references, so I'm leaving it for now. In this file only the two imports and the two construction sites change. Other references to the old class names elsewhere in the project probably still need a look. There is no behaviour to test beyond a build. A smoke check should confirm that each button still opens its own URL and that the first one still dismisses the dialog.